The outbound POST helpers in PaasDataPushAPIService have a 10-second connect timeout but no limit on how long they wait for the reply. If a destination accepts the connection and then never answers, the calling thread hangs with no bound, and the push never reaches its error handling. Every one of these helpers should give up waiting for a response after a bounded time, 60 seconds, so that a stalled partner fails like any other failure instead of blocking. The comments that describe the timeouts should match this.

Each helper in this class opens an HttpURLConnection, sets doOutput, sets the method to POST, calls setConnectTimeout(10000) and sets a JSON Content-Type before writing the body. There are six such blocks in the file. None of them sets a read timeout, and the first block says so in its comment. With HttpURLConnection that means the wait for a response is unbounded. A server that completes the TCP handshake and then stays silent therefore blocks the caller forever. The connect timeout does not help, because the connection does succeed.

The fix is to call setReadTimeout(60000) right after each setConnectTimeout(10000), in all six places. A shared helper that builds the connection would remove the duplication, but it would also touch code I don't need to change for this problem. Adding one line next to the existing timeout keeps every method's shape the same, and it matches the sibling connection code in PaasServiceHandler, which gets the same 60-second read timeout. I'll also update the two comments that describe the timeouts. The first one currently says no read timeout is set. The helper that logs "CallDataVerfyTxnServices" claims it matches the other helpers, so it should now mention the read timeout too.

When the limit is reached, getInputStream or getResponseCode throws a SocketTimeoutException, which is an IOException. Whatever catch each helper already has should then turn that into the usual failure response. I still need to check that each helper's catch path really covers an exception raised while reading, not only one raised while connecting. The 60-second value is a judgement call: it is generous enough for slow partners but still bounded. It also applies to every individual read, so a response that trickles in slowly can still take longer than 60 seconds in total.

A test should point a route at a ServerSocket that accepts connections and never replies, call the push entry point, and assert that it returns the standard failure code ("50004" in the send-transaction path) within a JUnit timeout comfortably above 60 seconds. That proves the call gives up rather than hanging.